The ad record stores leave RecordStores open. The stored-ad check returns while its store is still open. When saving or loading the default ad throws, nothing closes the store. Loading also reads into a fixed 1000-byte buffer whatever the store holds. Every code path should close its store, and the read should fit the real record size, so repeated ad refreshes stop leaking handles and larger ads still load.

Right now the existence check in DefaultAdsStore opens "DB_default_Ads", checks getNumRecords, and returns true while the store is still open. saveDefaultAdRecord and loadDefaultAdRecord close the store only at the end of the try block. Any exception on the way skips the close, and the catch only prints. On MIDP, open and close calls are counted, so each leak keeps the store pinned. loadDefaultAdRecord also allocates `new byte[1000]` however big the record is, which can break a larger ad.

I'll read the count into a local and close before deciding, so the early return no longer leaks. In the two other methods I'll declare `rs` before the try, initialised to null. In the catch, I'll close it inside its own try and swallow the error, since `rs` may be null or the store may already be closed. A finally block would double-close on the normal path, which already closes. I'll size the buffer from rs.getSize(). That is the store's total size, so it is at least as large as any single record. StartAdsStore, the HighScoreCanvas save and AdBannerLoader have the same problems and get the same treatment. A test should check that the start-up request runs once and that the stored banner and link still load.